AdsHelper.logEvent sends analytics events by reaching into FirebaseAnalytics internals through unclear field and class names. This is fragile and hard to read, and it breaks whenever the SDK's internals shift. Events should go through the normal public Firebase Analytics API, with the same event name and parameters.

Today logEvent builds a Bundle holding one string pair, type mapped to param. It then reads the `a` field of the FirebaseAnalytics instance, which it treats as a g2_2, and hands it a new x1_2 that carries the name and bundle plus a null argument and a false flag. What those positional arguments mean is unclear, and the call depends on internal structure that the public API does not promise. FirebaseAnalytics already offers logEvent(name, bundle), which is the supported way to record an event and probably ends up on the same internal path. So I call that directly instead of copying the internal wiring more cleanly, because any copy would stay just as brittle.

Once the call is replaced, nothing uses the e6.g2_2 and e6.x1_2 imports, so they come out. The x4 imports stay. The method's signature and its Bundle construction do not change, so callers are unaffected. A test should check that calling logEvent with a type, param and name produces one logEvent call on FirebaseAnalytics, with that name and a bundle holding exactly the type-to-param string.